Chat message status is handled with bare integers (1, 2, 3, 5, 6, 8) spread across the chat adapters, presenter and sender view holders. Readers have to work out what "status != 5" means. Status checks should read by meaning, such as pending, sent, received or read, and should stay consistent everywhere.

In the room chat message adapter, nextMessageSwitchOrganizer is true when the current message's status is not 5 and the next message's status is 5. The comment above that line only says "status 5", and nothing there says what 5 means. The sender view holders use the same numbers, as does the room list's new-message badge filter and the presenter's resend, success, failure and timeout paths. Going by how the holders treat the values, 5 appears to be the "read" state, tinted orange.

I am replacing the literals with named constants in the shared ChatHelper utility: STATUS_PENDING, STATUS_SENT, STATUS_RECEIVED, STATUS_READ, STATUS_FAILED and STATUS_TIMEOUT. I chose this over a Kotlin enum because the Realm field stays an Int and the `when` branches keep matching on Int. For that reason, each constant must equal its old literal exactly. Behaviour should not change. A test should pin STATUS_READ to 5 and confirm that nextMessageSwitchOrganizer still flags the first read message after an unread run. Other files that use status literals probably still need a look.